The voice signature recording screen no longer matches its layout. The layout's view ids have changed: the shared title-bar include, the status icon inside the record button, and the timer view all have new ids. The activity still refers to the old binding fields, so the screen does not compile. Other screens are in the same state. The screen should build again and behave exactly as before, with no visible change for users:

- the "语音签名" title and the back button,
- recording with the wave animation and running timer,
- playback with the countdown,
- re-record,
- save.

This activity drives its UI entirely through view binding. It sets the title and back-button listener through `getBinding().titleBar`, swaps the state icon on `getBinding().ivRecord`, and runs all timing through `getBinding().tvTime`. That timing covers the elapsed time while recording, the frozen `recordedTime` after stopping, and the countdown during playback in `startPlaybackTimer`. View binding generates field names from the layout ids. The layout now uses different ids for these three things, so those fields no longer exist and the class fails to build.

The fix is to point each reference at the field generated from the current id. The title include becomes `commonHead`, the icon becomes `ivStatus`, and the chronometer becomes `chronometer`. I could restore the old ids in the XML instead. I prefer following the layout because the sibling screens move the same way; `UserDynamicActivity`, for example, also switches to `commonHead.titleText`, `back` and `rightIv`. Keeping a one-off id here would leave this screen inconsistent with the shared header naming. Wrapper accessors or aliases would only hide the mismatch.

This is a rename, not a logic change, so the state machine must stay exactly as it is.
- Status 3 means playing. It sets `icon_record_play`, starts `MediaUtil` before the timer, and the stop callback returns to 2.
- Status 2 restores `icon_record_stop`, stops the chronometer and puts `recordedTime` back.
- Re-record resets to 0 with `icon_record_sound`, and hides the timer, re-record and save views while showing the hint.

The countdown still sets the base to `elapsedRealtime()` plus the player's duration with format "%s". The tick listener still strips the minus sign and writes the result back into the same chronometer. The tick callback reads the text from its chronometer parameter, but it writes the result back through the binding field, so renaming the binding field does affect it. The views that keep their names stay untouched: `rlRecord` (including its stroke-colour delegate), `tvReRecord`, `tvRecordSave`, `tvHint`, `tvAnother` and `waveView`.

One thing needs a look. The click handler switches on `R.id` values such as `R.id.tv_re_record` and `R.id.tv_record_save`. Those still match the unchanged binding names, but the branch for the back button inside the header include needs checking. The record-button branch also needs checking, since the icon inside it was renamed. If the layout renamed an id that a `case` label references, the `R.id` constant would be gone. It could also now be a different view, which would silently break routing. I also need to confirm the included header still exposes `titleText` and `back` under those names.

Elsewhere the same kind of update is needed in every activity whose layout ids moved: the other-person page, followers list, third-party binding, dynamics, and others. I'll grep for each old field name so nothing keeps referencing a binding field that no longer exists.

Verification is mostly a clean build plus a walk through the flows:
- The title reads "语音签名" and back works.
- Tapping record starts the wave and an elapsed timer, and hides the hint.
- Stopping freezes the time and shows the re-record and save buttons with the stop icon.
- Playback shows the play icon and a countdown without a leading minus, then reverts to the saved time and stop icon when it finishes or is tapped again.
- Re-record resets the icon and stroke colour and hides the timer.